A sub-proposal that has no content images can crash the transform plan detail view, because the image grid's item count calls size() on a missing list. The grid should show no cells when there are no images and still cap the count at three.

Today the view builds an ImgRecyclerviewAdapter from subProposalInfoSchema.contentImages. A comment there says this list must be non-null because getItemCount calls size() on it. The adapter's getItemCount returns data.size() when there are at most 3 items and 3 otherwise. That matches the 3-column grid, so 7 images give 3 cells. Nothing on the caller side guarantees contentImages is set, and probably some payloads leave it null. When that happens the grid throws as soon as RecyclerView asks for the count.

I'd rather make the adapter handle null than rely on every caller checking first. The caller comment is a contract nobody enforces, so I'm deleting it. A null list gives 0, and the three-cell cap stays as it is. Other adapter methods that read data, such as onBindViewHolder, probably still need a look. With a count of 0 they shouldn't be called. A test should check that the count is 0 for null, 0 for an empty list, 2 for two images and 3 for seven.